The fish manager refers to its sprites by raw integer image IDs: 0 and 1 for the two fish frames, 11 for the top-of-screen anchor. Nobody can tell from these numbers which image is meant, and a reordering of registered images would silently break the fish animation. The sprite references should be named image identifiers, so the code reads clearly and stays correct. The fish should still alternate between its two frames exactly as it does now.

Right now FishManager builds the fish BaseObject with image id 0 and the anchor `base` with id 11. The per-frame animation flips the fish between ids 0 and 1 by checking `fish.getId()`. These literals are probably indices into whatever ImageRegister loads, but nothing in this file says so. The two fish frames are apparently the water splash images, so I will use ImageRegister.WATER_SPLAHSH1 and WATER_SPLAHSH2 and keep that constant's spelling as it is. The anchor has zero width and height and only its position is used, so its image doesn't matter. I'll give it ImageRegister.BT_THROW, which probably matches 11, so nothing changes.

The same cleanup runs through the other managers: BuoyManager, ButtonManager (including scene cases that will become StageView.WAIT/BATTLE), and the stage view's background and result scene. I should keep the toggle as an if/else-if pair so that any other id is left alone, as it is now. I need to check in ImageRegister that the constants really equal 0, 1 and 11. If they don't, the animation or draw order will change. A test should pin down that the fish starts on WATER_SPLAHSH1 and flips to WATER_SPLAHSH2 and back on successive draws.